The click listeners in the tag search screen take single-letter parameters (adapterView, i, l), and the same kind of naming shows up in adapters, view holders and confirm-dialog callbacks elsewhere. The names should say what each value is, follow Android's usual conventions, and match across the project, so the code is easier to read. Behaviour must not change.

Both OnItemClickListener implementations here, mHisClick and onTagClick, declare onItemClick with adapterView, i and l. The body uses i to index mTagHis or mTags, so a reader has to check the signature to learn that i is the row position. I am renaming these to parent, view, position and id, the names Android itself uses. This is a rename only. The guards, the setText into etSearch followed by beginSearch, and the jump2NoteList call all keep their logic. The guard compares size() < position, which still lets a position equal to size through to get(). A rename should not change behaviour, so I am not fixing that here, but it needs its own look.

The same cleanup goes across the project so the names agree. TagHisAdapter's getItem, getItemId and getView move to position, convertView and parent. The view holders in NoteExpandableListAdapter take itemView instead of a parameter named findViewById. Every ConfirmDialog.IConfirm.onConfirm implementation uses type, and the comment in NoteManageActivity that names the argument changes to match. No logic changes, so the checks are that the project compiles and that existing behaviour stays the same.